When an activity's @Background method calls setContentView or a void method on a BaseAdapter, such as notifyDataSetChanged, the call still runs on the worker thread. It should be redirected to the main thread, as the fragment calls already are, so that UI updates made from background work are safe.

Two of the aspect's pointcuts are written as annotation-style strings. One matches "call(void BaseAdapter+.*(..))" and the other "call(void Activity+.setContentView(..))". Each is combined with further conditions after the "&&". Annotation-style pointcuts are resolved without the Java file's imports, so the unqualified names BaseAdapter and Activity probably match nothing, and the advice never applies. The existing comment even says BaseAdapter is unqualified and not imported, unlike the fragment pointcuts. The fix is to write the fully qualified names android.widget.BaseAdapter and android.app.Activity. Adding imports would not help, because weaving never sees them. I'm also updating the comment so it explains why the names are qualified.

For the test, I need an activity whose @Background method calls setContentView and adapter.notifyDataSetChanged. I call that method from a worker thread, then check that nothing has happened before the main looper idles. After idling, the DataSetObserver should have fired on the main thread and the content view should have a parent. The worker thread handling can become a shared helper that both tests use.